When the nearby-devices permission gate is showing in local mode and the user grants the permissions on the app's system settings page, then comes back, the screen stays stuck on the gate until the app is relaunched. It should notice the grant on return and show the sky. Also, when the app comes up in safe mode after crashes, starting or stopping the screen should not bring the mesh engine into existence. Safe mode is meant to touch as little as possible.

Right now the compose content in MainActivity computes allGranted once, with remember { mutableStateOf(hasAllPermissions()) }. Nothing refreshes it when the activity resumes. A grant made on the settings page is invisible until the activity is recreated, so the user keeps seeing the gate. I'll recheck hasAllPermissions() on every resume with a LifecycleResumeEffect and write the result into allGranted, with an empty onPauseOrDispose. I prefer this to a custom lifecycle observer or to overriding onResume: the state lives inside setContent, and a resume effect keeps it scoped to the composition. The other problem is on the safe-mode path. onCreate returns before setContent, but onStart and onStop still call engine.setAppForeground. That probably creates the engine lazily, which safe mode shouldn't do. I'll set a safeMode field on that early-return path and skip both foreground calls when it is set. The reset of the failedLaunches counter in onStart stays as it is, because the existing comment relies on onStart running there.

In the tests, the local-mode gate test should keep one activity alive, grant the permissions, then drive pause, stop, restart and resume. After that it should assert that the same UI shows "no constellations yet". The crash-report test should check through reflection that Engine's static engine field is still null after the safe-mode screen has started.